When the viewport touch interaction cannot take another finger, the quadrant handler drops the update and release events for fingers it is already tracking. Release can return null instead of an interaction result. Those fingers then never finish, so the viewport can remain stuck mid-gesture. Every tracked finger should get its updates and releases.

Right now ViewportQuadrantModeHandler checks mViewportTouchInteraction.canAddFinger() before passing an update or release on to the viewport. The gate belongs to accepting a new finger, but it is applied to fingers that already went down. Once the viewport is at capacity, moves of those fingers are ignored. The release handling then returns null, which the comment even admits, instead of a TouchInteraction.InteractionResult. A gesture that used every allowed finger therefore never gets its releases, and callers can hit a null result where they expect a value.

My fix is to drop the check in both methods and forward the converted PointerUpdateEvent or PointerReleasedEvent every time. The early returns above each check, including the HAD_NO_ACTION one, stay as they are. Capacity is still checked where new fingers are added, probably in the press handling, which I should confirm. A test should put the viewport at its finger limit, then move and lift a finger, and check that both reach the viewport and that release returns a non-null result.